In the item search list, tapping an item opens the detail screen without the shared-element transition, even though the animation options are already built. Also, each video row creates a new player and never releases the earlier one, so resources pile up while scrolling. Both should be fixed.

In the click handler, the code builds `activity_option` with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, p1, p2, p3)` but then calls `context.startActivity(i_activity)` without it. The pairs are therefore never applied and the scene transition does not run. The fix is to pass `activity_option.toBundle()` as the second argument, so the options that are already computed take effect. I keep using `context` as the launcher, as it is now. Whether the transition actually plays probably also depends on `context` being an Activity and on the target declaring matching transition names; that still needs a look.

In the binding path for video items, `absPlayerInternal` is a lateinit property that gets reassigned to a new `ExoPlayerFactory.newSimpleInstance` on every bind. Each earlier player is dropped without being released, so its codecs and threads are held. Before creating a new player, I release the old one, guarded with `this::absPlayerInternal.isInitialized` so the first bind doesn't throw. The adapter only has this one field, so releasing here stops the previous row's playback too, which seems acceptable. A test should check that repeated binds leave only one live player.